The onboarding view-model contract still takes pending deep links as a result type from the old result package. The deep-link handler and other features now use the shared result and error types, so onboarding's setup signature should use them too, keeping the deep-link pipeline consistent.

Today `OnboardingViewModel.setup` takes `pendingLinks` as `Result<String, ResultError>?`, imported from `app.result`. The deep-link side is moving to `app.root.feature.result.Result` and `AppError`. That side includes `DeepLinkResolver.resolve`, `DeepLinkHandler.handle` and `getErrors`, and the view model behind them. Once it moves, a result resolved from an intent no longer matches onboarding's parameter type, and the onboarding caller can't pass it straight through. I'm changing the interface's imports and the `setup` parameter to `Result<String, AppError>?`. I'm doing this rather than adding a conversion layer, because other features are being moved to the same shared package anyway.

The implementation has to follow. Its stored `pendingLinks`, its `setup` override and `handleResult` all switch to `AppError`. The nullability stays the same, so "no link" still means null and not a Failure. I should check that nothing in onboarding still reads a Failure's payload under its old property name. A compile-level check plus a test that feeds a pending Success through `setup` to the handler would confirm it.